When permissions were already granted on an earlier run, the agreement screen's JavaScript bridge still reports them as not granted, so the web page keeps treating the user as lacking phone-state, account and storage access. Already-granted permissions should read as granted, including the external storage one.

In NutAgree, each permission setter calls requestPermissions only when the permission is missing. If it is already granted, nothing happens: strMDNPermission, strAccountPermission and strExternalStorageWritePermission stay at their defaults, and DataMng never records "OK". The system callback only fires after a request, so on a second launch the bridge getters return whatever the defaults are. On top of that, getExternalStoragePermission returns strExternalStorageReadPermission rather than the write flag that the setter deals with. I'll add else branches that record "OK" through DataMng and set each flag to "Y", mirroring what the grant path probably does, and point the getter at the write field. Putting this in each setter is simpler than faking a callback.

The test grants GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It reaches NutAgree from Intro, calls the three setters, and expects the three getters together to read "YYY". That flow also needs the nut_regid request data in Intro, PushIntro and ShortCutMove to fall back to an empty string when the value is null, because passing null there probably breaks the request.